Searching contacts and apps while the background load is still filling those lists can read them mid-update. The contact scan takes a lock that the loader does not use, and the app scan takes no lock at all. Both searches should see a consistent list. Also, the debug log for each SMS read prints the sender, address, message body and photo, and it should stop writing that personal content to the log.

In `getContact`, the scan is wrapped in `synchronized (contacts)`. The comment next to it says that `loadContacts` locks the helper object, not the list, so the two never exclude each other. A search can index into `contacts` while the loader is changing it. `getLocalApp` walks `apps` with `size()` and `get(i)` and has no lock at all. The fix is to lock on `this` in both methods, the same monitor `loadContacts` holds. I am not adding a separate lock, and I am not switching to a concurrent list type, because those would leave the loader's existing locking out of step. I still need to check that whatever fills `apps` also runs under `this`. If it does not, the new lock in `getLocalApp` protects nothing and the loader needs the same treatment.

When `apps` is empty, `loadSearchData()` now runs while the lock is held. The comment says this starts a background load and returns nothing this time. That is fine as long as it only kicks off work and does not block waiting for a thread that needs the same monitor. I should confirm that. Monitors are reentrant, so a nested synchronized call on the same thread would not deadlock.

Separately, the SMS log line drops `person`, `address`, `body` and `photo`, and keeps only the formatted date and `thread_id`. The item fields are still set from those values as before. A test should run a search while a load repopulates the lists and expect no index or concurrent-modification errors. It should also check that the SMS debug output no longer contains the message body or address.